On the My Reports screen, the Dukungan, Private and Public tabs decide whether more pages can be loaded from the Diskusi tab's state when they refresh, not from their own. So a tab can show or hide "load more" based on another tab's paging. The Ditandai tab has a related problem: when the first page comes back empty with no next cursor, it still claims there is more data. Each tab should report "has more" from its own paging state, and an empty Ditandai page with no next cursor should report that nothing more is left.

In MyReportListViewModel, the refresh branches of the loaders for Dukungan, private and public reports clear their lists and publish a refresh view state. All three pass hasMoreDiskusi() as the has-more flag, which looks like a copy-paste slip. The else branch of each loader already guards with its own check: hasMoreDukungan(), hasMorePrivate() and hasMorePublic(). So the refresh state can disagree with the guard used on the append path. The fix is to pass each tab's own has-more check in its refresh call.

loadDitandai's success callback publishes hasMoreDitandai() after appending. According to the existing comment, that check is true for an empty list, so an empty first page with a null cursor still reports more data, and the UI may keep asking for pages that don't exist. The callback already stores the cursor in a local `next` taken from ditandaiCursor. Using `next != null` as the flag ties has-more to what the server actually returned. I'm not changing hasMoreDitandai() itself, because the loader and the UI probably rely on it being true before the first load so that the first fetch can start. The Javadoc and the inline comment need rewording to match the new behaviour.

Tests should cover four things. First, refreshing each of Dukungan, private and public emits a has-more value that comes from that tab's own state, whatever Diskusi's state is. Second, a Ditandai response with items and a non-null cursor reports more data. Third, a Ditandai response with a null cursor reports none. Fourth, an empty first Ditandai page with a null cursor reports none.